Several gallery tests copy the same empty loop to throw away activities started earlier, such as the permission request, before checking the intent a tap starts. The tests should share one clear way of discarding those earlier starts. Then each test stays short and the intent behaves the same in every test.

In GalleryHost.clickMenu there is a loop that calls shadowOf(activity).getNextStartedActivity() until it returns null. This empties the queue of started activities, so the intent returned afterwards belongs to the menu tap. GallerySelectionTest has the same loop before it triggers the share action, and ImageFullScreenActivityTest.view has it before tapping a grid item. Each copy has its own comment about the permission request. I want one static helper, drainStarted(Activity), in GalleryHost. clickMenu will call it, and both tests will call it in place of their inline loops. The behaviour stays the same.

I'm putting the helper next to grid and the other static helpers the tests already call. Moving the draining inside tapItem or action would change what those methods do for callers who might want the earlier starts. The callers of clickMenu keep working unchanged. The existing assertions, on the ACTION_SEND_MULTIPLE intent and on the viewer start, should still pass and are enough to cover the refactor.